The task list does not draw its task cards properly. Each card's body should render inside its column and show the task's name and APK package name, so users can see and act on their tasks. A test should confirm that loaded tasks appear on screen.

ApkTaskCardContent implements the composable function type `@Composable (ColumnScope) -> Unit` and overrides invoke, so it can be passed straight as a column content lambda. The Compose compiler rewrites composable function types with extra hidden parameters, and a class that subclasses such a type probably does not match what the compiler-generated call site expects. That is the likely reason the card body fails to draw. I will keep invoke as a `@Composable operator fun invoke(scope: ColumnScope)` on a plain class instead of patching around the function-type subclass. Each call site then has to wrap it in a real lambda that invokes it with the ColumnScope, and I still need to go through every place that currently passes the instance directly. The remembered TaskActionRunnable, keyed on task, stays as it is.

A test should pin down the visible result. After loading the list, it should show taskListView() in a dialog and assert that both the task name and its package name text are displayed. That exercises the real composition path instead of just constructing the object.